The statement row model calls one of its text fields "origin", but the value it holds is the sale's name. Anyone reading a statement row, or calling its constructor or accessors, gets the wrong idea of what the field means. The field, its constructor argument and its getter and setter should carry a name that says it is the sale name. Behaviour and the order of constructor arguments stay the same.

StatementRow is a Serializable value holder with eighteen fields, and an eighteen-argument constructor fills them in field order. The sixth argument is a String called origin. It is stored in the field origin and exposed through getOrigin and setOrigin. The name does not say what the value is, which is the name of the sale. The constructor's own comment already warns that same-typed positional arguments are easy to mix up, and a vague name next to observacion and serie makes that worse. So I am renaming the field, the constructor parameter and the accessor pair to saleName, getSaleName and setSaleName. The argument keeps its position and type, so positional calls keep working without edits.

A rename is all that is needed here. Keeping the old getter as a deprecated alias would only leave the misleading name alive. Callers of getOrigin or setOrigin will fail to compile until they are updated, and I need to search the project for them. I also need to check anything that binds by property name, such as report templates, JSON mapping or reflection-based mappers that look for "origin". Those would not fail at compile time. They would quietly stop filling the value. The class is Serializable, and the field rename probably changes the serialized form, so anything stored or sent in the old form needs a look. A test should build a row with the constructor and assert that getSaleName returns the sixth argument. It should also check that the neighbouring String fields, observacion and serie, are unchanged.